Several identifiers in the bug-invasion game views and the `Level` model are misspelled inconsistently. The cockroach width field is spelled `coackroashWidth` while its partner is `cockroashHeight`. The rotation helper is `rotationCokcroahBug`. The bomb-bug count accessor on `Level` is `getCountBugsKabbom`. These spellings make the code hard to search and easy to get wrong when adding a scene or touching collision and drawing code. Every scene view and the levels screen should use one consistent spelling for these names, and game behaviour should not change at all.

In this view the cockroach sprite size comes from two fields set together in the surface-size setup: `coackroashWidth` is canvasWidth / 7 and `cockroashHeight` is canvasWidth / 6. The two names differ only by a stray "a". Both feed collision checks in `createBugs`, the left-edge spawn position, the touch centre and target angle in `rotationCokcroahBug`, the collision box sizes scaled by `POR_CIENTO_COLISION_BUG_COCKROASH`, the off-screen removal test, and the `setBounds` calls in both draw passes. The level setup reads the bomb count through `level.getCountBugsKabbom()`. None of these spellings is a bug, but the mismatch means a search for "cockroash" finds only half the sprite dimensions. The method name has its letters scrambled, and "Kabbom" doesn't match the `bugsKaboomCount` it fills or the `count_bugs_kaboom` intent key.

I'm renaming only. The width becomes `cockroashWidth` and the helper becomes `rotationCockroashBug`, which matches the spelling already used by `cockroashHeight` and the `cockroash*Bitmap` arrays. The accessor pair becomes `getCountBugsKaboom` / `setCountBugsKaboom`. I could instead move everything to the dictionary spelling "cockroach", which `ResourcesID.BUG_COCKROACH` already uses. That would drag in the bitmap arrays, the height field and the collision constant, and would spread churn across many more lines for no gain in behaviour. Aligning on the spelling that most nearby names already share keeps this a narrow, mechanical change. A fuller rename can happen on its own later if wanted.

The field and the helper are private to the inner thread class, so renaming them touches only this file. The same pair exists in the Wild view, which needs the identical treatment. The accessor is public on `Level`, so every caller has to move with it. That covers this view, the Wild, Supermarket, Construction, Pool and base views, and `LevelsActivity`, which passes the value as an intent extra. In `Level` itself I'm renaming the backing field, the constructor parameter and the setter, and updating the Javadoc that lists which fields are mutable. In `LevelsActivity` the local `countBugsKabom` read from cursor column 15 gets the same spelling, so it lines up with the constructor argument it feeds.

Some things must stay exactly as they are. The intent extra key "count_bugs_kaboom" is a string that a receiving activity probably reads, and it is already spelled correctly, so I'm not touching it. The cursor reads by column index, not by name, so no schema or query change follows from the local rename. Every arithmetic expression keeps its operands and operators: the /7 and /6 sizing, the half-width centre for rotation, the minus-width edge thresholds, and the `x + width` draw bounds. Only the identifier differs.

The real risk is a missed reference. Because `getCountBugsKabbom` is removed rather than deprecated, any caller left behind fails to compile, and that is the behaviour I want. Before I finish, I still need a project-wide search for "Kabbom", "Kabom", "coackroash" and "Cokcroah" to confirm nothing else, such as a string used for reflection or a layout reference, depends on the old names. I expect there is none, but that needs checking.

For tests, a clean build across all scene views is the main guard. A small unit test on `Level` should check that the constructor's last argument comes back unchanged from `getCountBugsKaboom` and that `setCountBugsKaboom` updates it. That pins down the positional mapping the constructor comment warns about. Beyond that, a quick play of a Bonus or Wild level should show cockroaches spawning, rotating toward tubers, colliding and being removed exactly as before.